The news list screen, BeritaListActivity, still depends on short, unclear packages for its list view callback, its repository and its preferences helper. It also looks up its views through a separate ViewIds holder and not through the app's own R.id resources. This is out of step with the rest of the app, which is moving to descriptive packages. It makes the screen hard to read, and it risks view lookups that do not match the layout. The screen should use the project's named packages and standard resource ids, and the recycler and pull-to-refresh should behave exactly as they do today.

Today the activity imports BeritaListView from d9, BeritaRepository from f9 and PrefsHelper from g9. Every view lookup through _$_findCachedViewById passes a constant from x8.ViewIds. These are rvBerita, where the layout manager, hasFixedSize and the adapter are set, and layoutRefreshBerita, used both in reloadList to stop the spinner and in onCreate to attach the refresh listener. The names carry no meaning, and ViewIds duplicates what R.id already gives us. R is already imported from com.ic.projectabsensi.R.

The sibling screens are being moved the same way. AddTicketActivity, BayarTicketActivity and BeritaActivity are switching to app.net.callback, app.repository, app.common and app.api, and are dropping ViewIds for R.id. So I follow the same mapping here. BeritaListView goes to app.net.callback, BeritaRepository to app.repository and PrefsHelper to app.common. The ViewIds import goes away, and rvBerita and layoutRefreshBerita are read from R.id. I could keep ViewIds and only rename packages, but then two id sources would stay alive. They could drift from the layout, and the other screens are already giving that up. I am not touching any behaviour. The layout manager, adapter wiring, refresh listener and the reloadList order of calling loadBeritaList and then setRefreshing(false) all stay the same.

The main risk is that R.id.rvBerita or R.id.layoutRefreshBerita might not exist under those exact names in the layout this activity inflates. I need to check the layout XML before relying on them. A wrong id would compile only if some other layout defines it, and the cast would then fail at runtime or return null. I also need to confirm that the classes really live in the new packages with unchanged signatures. That means BeritaListView's callbacks, BeritaRepository's constructor as used by BeritaListPresenter, and PrefsHelper's methods. The presenter and adapter packages are already named and need nothing.

Once every screen has moved, ViewIds and the old packages can probably be deleted, which I will check with a project-wide search. For testing, an instrumented test should open the activity and check that the RecyclerView has a LinearLayoutManager and the BeritaAdapter. It should also trigger a swipe refresh and confirm the list reloads and the spinner stops.